The file-saving helpers in FileService leak their stream whenever a write or read fails. Each method opens a FileOutputStream or input stream and closes it only after the operation succeeds, so an exception leaves the file handle open. Separately, the "readable", "writeable" and "readable+writeable" save methods ask for world-readable or world-writeable file modes. Those modes are deprecated, and newer Android releases probably refuse them, so these methods may fail outright. All save methods should keep working on current Android, store files privately, and always release their streams.

Every save method in FileService has the same shape. It opens a stream, through context.openFileOutput or new FileOutputStream, writes content.getBytes(), and then calls close(). The read method loops inputStream.read(buffer) into a ByteArrayOutputStream and closes the input stream only after building the byte array. If write or read throws, which a full disk or an unmounted sdcard can cause, close() never runs and the descriptor stays open until finalization. The fix in each method is to wrap the write or the read loop in try/finally and close the stream in the finally block.

The second problem is the mode flags. saveReadableFile passes Context.MODE_WORLD_READABLE, saveWriteableFile passes MODE_WORLD_WRITEABLE, and saveWRFile passes the sum of the two. These constants are deprecated, and recent Android versions probably throw when they are passed, so these methods would fail for any caller. The platform no longer supports this kind of cross-app file sharing through file modes. I am switching all three to Context.MODE_PRIVATE, which is the same mode the plain private save method already uses. I am also rewriting their Javadoc so it says the files are saved privately, and the comments no longer promise access that other apps will not get.

I considered try-with-resources, which would be tidier. This looks like older Android code, though, and the language level the project builds with still needs a look. A plain try/finally works everywhere and keeps each method's structure close to what it is now. I am keeping the signatures, including throws Throwable, so callers need no changes. The method names saveReadableFile, saveWriteableFile and saveWRFile now describe behavior they no longer have. Renaming them would break callers, so I am leaving them as they are, and the updated comments make the actual behavior clear.

In the read method, I move the close of inputStream into the finally block. The toByteArray call and the String construction stay after the try block, so they only run when reading succeeds. The ByteArrayOutputStream does not need closing. In every method, if close() itself throws in the finally block, that exception replaces the original one. I accept that trade-off for this small helper. Callers that depended on other apps reading these files will have to move to another sharing mechanism, such as a content provider. Finding those callers still needs a look across the project.

A test should write through each save method and read the content back through the read method, checking that the round trip returns the same string. It should also confirm that the three former world-mode methods no longer throw on a current API level. Where practical, it should use a stream that fails on write and verify that close() is still called.